On the personal space screen, when the list footer is bound again while a page request is still in flight, it asks for yet another page. This skips page numbers and fetches pages out of order. The footer should ask for a next page only after the previous page's answer has arrived, whether that answer is a success or an error.

Right now loadPersonalSpaceData sets mLoadMoreFlag to true as soon as a load starts. The comment says the flag is there so loadMoreData may advance mNextPage from then on. The flag is never lowered while the request is out. So any second bind of the footer before the answer comes in passes the check in loadMoreData, bumps mNextPage again and fires a request for the following page. The fix is to flip the meaning. The flag is cleared when a request goes out and set again in both onSuccess and onError of the queryPersonSpaceMsg listener. It has to be set in both, or an error would lock paging for good. The first-load guard still holds, because the flag is false until the first answer arrives.

The same pattern probably exists in the common, message and detail screens, and they need the same treatment with matching comments. A test should call loadMoreData twice while page 2 is out and assert that mNextPage stays at 2.